Long-pressing a note's picture row should open a panel with a share button, but share never appears, so the picture can't be shared. Long-pressing a text row in normal mode has the same problem: its share and delete buttons are missing. Also, when a long press on a word starts a text selection, the selection handles don't appear under the pressed character on that row. Both gestures should show the right controls in the right place.

Both long-click listeners set their button visibility first and then call showControlPanel. The picture-row listener makes share visible and hides copy. The text-row listener, when editMode is 0, makes share and delete visible. showControlPanel then hides the buttons it receives, so whatever the listener set is wiped out and the panel opens without them. I could change showControlPanel so it leaves the buttons alone, but its other callers probably depend on it resetting them. The smaller fix is to call showControlPanel first and set each panel's buttons afterwards. For the picture row that means share visible and copy gone. For the text row it means share and delete visible. The hide branches stay as they are.

The selection path records selectionStart and selectionEnd from the KeyWatcherEditText, but it never tells the SelectionRecyclerView which row holds the handles or where they sit. I'll add a setter on that view for the start and end row positions, both set to i2 here, since the selection starts on one row. Then I'll set the start point at primaryHorizontal and the end point at primaryHorizontal2, both at lineBottom, so the handles sit at the selected character's edges on its line. The notifyItemRangeChanged calls stay. The test should long-press the picture row and check that share is visible, and that tapping it sends the picture's file URI through a chooser. It should also long-press a character in a later text row and check that the copy bar shows with the handles under that character.